The accessor on Unit that returns 23, 30 or 39 depending on the node's size is named as if it were a sight range. Nothing uses it that way. Every caller treats it as the physical radius of the node: the halo circle, label and icon clearance, link trimming, crowns, rings, particles and the AI's blocked check. The misleading name keeps prompting readers to hunt for vision logic that isn't there, and it invites mistakes when new code needs a real sight range. Please give it a name that says what it is, with no change in behaviour.

Unit's accessor returns a fixed value per size: 23 for size 0, 39 for size 2 and 30 for anything else. Its name is getSightRange, but every use I can find treats it as the node's body radius. In IconDrawer it sets the terrain halo circle at radius + 16. Labels are kept radius + 42 clear of cities. Link strokes are trimmed by radius + 14 at each end. The name label is placed radius + 40 below the node, and icons sit on a ring at radius + 33. Other units reject icon candidates within radius + 30. The distance field subtracts it to get distance to the circle's edge, and the ray march starts 10 past it. MapView, BattleState and AiPlayer use it the same way for chevron gaps, visibility culling, crowns, dials, capture rings, floating labels, particle origins and beam offsets. None of this is about how far a unit can see.

So the cause is just a wrong name. The number is the node's drawn and collision size, and calling it a sight range hides that. It also suggests a vision rule that isn't there. If someone later adds a real sight range, two concepts would share one word.

I'll rename the method to getRadius in Unit and update every call site across IconDrawer, MapView, BattleState and AiPlayer in one go. The method is final and public, so leaving the old name as a deprecated alias would only keep the confusion alive. A clean rename lets the compiler catch any caller I miss. I'm not changing the body or the size mapping. The values stay 23, 39 and 30, so every offset built on them (+14, +16, +30, +33, +40, +42, the 1.2 and 0.3 beam factors, the 0.5 in the AI check) keeps its current meaning. I'm also leaving the documented size mapping comment alone, since it is still accurate.

Comments that describe the value should follow the new name. That covers the link-trim note in IconDrawer, the icon-ring note, the ray-march note and the AI visibility note, which currently says "half their sight range". The comment on the distance field calls it the unit's "sight circle". That wording is close enough to read as the node's circle, but it's worth a look for consistency. In the ray-march code a local is still called sight and the comment talks about "sight 20". Renaming that local is cosmetic and optional. I'll leave the arithmetic untouched.

Edge cases are minimal because behaviour doesn't change. The one real risk is a caller outside the files I've touched, perhaps through reflection or a string lookup. A project-wide search for the old name should come back empty before I'm done. Any serialised or scripted reference by name would also need checking, though I expect none, since this is a computed getter rather than stored state.

For tests, I want getRadius to return 23 for size 0, 39 for size 2 and 30 for another size such as 1. That pins the mapping so a later edit can't quietly change geometry. Beyond that, a build that compiles with no remaining references to getSightRange is the main check. A quick visual pass over the map to confirm halos, link gaps, crowns and label placement look the same would confirm the rename is purely nominal.